The adapters' view holders wrap every `findViewById` call in an explicit cast to `TextView`, `CardView`, `SimpleRatingBar` and so on. Since `findViewById` became generic, these casts are redundant and show up as lint and IDE warnings. They should be dropped across the adapters so the code reads cleaner and the warnings go away, with no change in behaviour.

Right now the `ViewHolder` constructor in `QuestionsAdapter` looks up `simpleRatingBar`, `textView` and `cardView` through `itemView.findViewById` and casts each result by hand. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and trigger redundant-cast warnings. I'm removing them and keeping the same assignments. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same spot. The typeface setup and the `getBorderRadius` check that follow stay as they are.

The same pattern appears in the other adapters, both in holder constructors and in inline local lookups in `getView`, so I'm cleaning them all in one pass. This probably depends on the compile SDK being new enough to have the generic `findViewById`, which still needs a check. No new test is needed. A successful build and the existing screens rendering as before are enough to pin it down.